In the order list adapter, the ViewHolder field that shows an order's grouped card number is named `time_tv`. That suggests it shows a time, which misleads anyone reading or changing the row binding. The field should be renamed to say what it actually holds. The screen must look and behave exactly as it does now. This belongs to a wider pass that gives misleading identifiers honest names.

Right now `OrderListAdapter` looks up the view with id `R.id.time_tv` and stores it in `holder.time_tv`. When binding, it puts `StringUtils.groupInFours(model.getCardNo())` into that field, or an empty string when the card number is null. So the field only ever shows the card number, and the name `time_tv` is wrong. I'm renaming the field in `ViewHolder` to `card_no_tv` and updating its three uses in `getView`. I'm leaving the layout id `R.id.time_tv` alone. Renaming the id would mean editing the row layout XML and checking whether anything else refers to that id, which is more risk than a naming cleanup needs. The lookup will still call `findViewById(R.id.time_tv)`. That is a slight mismatch, but it's harmless and can be fixed on its own later.

Behaviour stays the same, including the null-card path that clears the text. Because the field is package-private in an inner class, nothing outside the adapter should touch it, though a quick search is still worth doing. The same pass renames `setNoUse` to `setUsable` and `h` to `selected` in the coupon adapter. A test should check that a row with a card number shows the grouped value and a row without one shows empty text.